The About screen's action bar setup calls ActionBar methods with unclear one-letter names that the support library's public ActionBar does not offer, so it probably does not build. The screen should show its action bar with the formatted about title, an up button, and no logo.

When an action bar exists, the About activity's onCreate calls a(), c(false), b(), a(true), b(true) and a(String) on it. These are overloaded names whose meaning I have to guess from their arguments and order. Reading them together, the intent is to show the bar, turn off the logo, turn on the title, enable home-as-up and the home button, and set the title from about_dialog_title formatted with app_name. I will use the named support ActionBar methods for each step. The no-argument b() is the one I am least sure of. I read it as "show the title", so I will call setDisplayShowTitleEnabled(true) explicitly.

The base AndromoActivity has the same two-call pattern for its up button, so it gets the same named calls. It also has a final onRetainNonConfigurationInstance override that forwards to a custom hook. That override and the hook are going away, which means any subclasses that override onRetainCustomNonConfigurationInstance still need a look. A test should open the About screen and confirm four things: the bar is visible, the title text matches the formatted string, the up affordance is present, and no logo is shown.